MatchCard's two contact-icon callbacks are named action1 and action2. The names don't say that one opens WhatsApp and the other places a call, so callers have to read the card's internals to wire them. Rename them so each callback's purpose is clear at the call site.

MatchCard takes two trailing lambdas, action1 and action2, both defaulting to no-ops. Inside the card, the first contact icon calls action1 from its clickable modifier and the second icon calls action2. In MatchScreen, action1 sends a WhatsApp message to user.phone and action2 calls makeCall. The generic names are the only problem. Behaviour is fine, but the API hides which icon does what. I'm renaming them to onWhatsappClick and onCallClick, which matches the existing onDeleteClick and onClick convention. I'm not merging them into a single callback with an enum, because two plain lambdas keep call sites simple and fit the current style.

Parameter order and the empty defaults stay the same. Even so, any caller that passes these by name breaks until it is updated. MatchScreen needs the new names, and other callers or previews probably need checking too. This is a pure rename, so the only thing worth pinning down is that tapping the WhatsApp icon invokes onWhatsappClick and tapping the call icon invokes onCallClick. A Compose UI test on the card would cover that.